The home screen test opens a request and checks how many rows each list has, but it never checks which rows show the progress indicator. A regression that shows or hides it on the wrong rows would pass unnoticed. The test should pin the indicator's visibility for a news row and for a request in progress.

Right now the home test scrolls the news list until the second page loads, with 22 items. It then checks that the in-progress requests list holds 7 items and taps the card of "Yêu cầu 133: Ổ cắm bị chập". Nothing asserts what each row shows. The shared click helper is being tightened so it fails on a view that is not shown, and the other screen tests are gaining visibility checks. This test should match them, so I want to pin the txt_progress indicator here.

I'll assert that the news row "#116" does not show txt_progress after the second page loads. I'll also keep a reference to the started request's row and assert that its txt_progress is shown. Then I'll tap its card_view through that same reference. I'm using isShown rather than getVisibility because a view counts as shown only if its parents are visible too. That needs an assertFalse import. It is probably worth confirming that row "#116" exists once the 22 items have loaded.